In the saved-images screen, the code that decides when a share carries the promo text stores its running share counter in a local variable just called `num`. This happens in both the single-picture share and the multi-picture share. The name says nothing about what the value counts, so anyone reading the "every third share" logic has to work it out. The goal is clearer naming in both places with no change in behaviour.

Both share paths work the same way today. They read the integer stored under the preference key "randomThree", defaulting to 2. If that value modulo 3 is zero, they add the promo EXTRA_TEXT. Then they store the incremented value and commit. The local holding this value is named `num`, which hides that it is a running count of shares. The preference key's name is also misleading, since nothing about it is random, but renaming the key would orphan values already saved on users' devices. So I leave "randomThree" alone and rename only the local, to `sharedCount`, in both methods.

This is purely a readability change. The default of 2, the `% 3 == 0` test, the pre-increment before `putInt`, and the `commit()` call all stay exactly as they are. The two promo strings differ ("Picture shared" versus "Pictured shared"), and I am not touching them in this pass. Since there is no behavioural change, a test would only confirm the existing behaviour. Starting from the default of 2, the first share should leave the stored value at 3 with no extra text, and the next share should include the promo text.